The player fragments test leaks state and is fragile. It builds a PlayerService and a MainActivity in setup but never tears either down, so the activity and service (and whatever they hold, such as the player and any listeners) survive into later tests in the same run. The book-screen test also clicks the third chapter row without first making sure the list has loaded all three chapters or that the row is laid out. It then only checks that the full player fragment exists, not what it shows. I want clean teardown, a reliable click, and a check that the full player shows the right book and chapter.

Right now setUp calls buildService(...).create().get() and buildActivity(...).setup().get() and keeps only the resulting objects. The controllers are thrown away, so tearDown can only stop the catalog server and clear Session.installId. The activity never goes through pause, stop or destroy, and the service is never destroyed. Any player, notification or binding they set up probably stays alive for the rest of the run. The sibling service test is getting a destroy in its tearDown at the same time, and the new library and search tests close their controllers, so this test should follow the same pattern.

I'll keep the ActivityController and ServiceController as lateinit fields and take activity and service from them, so the rest of the test body doesn't change. In tearDown I'll drive the activity through pause, stop and destroy, then destroy the service, and only after that stop the server. The order matters: the activity is bound to the service and should let go of it before the service is destroyed. I'm calling the lifecycle steps explicitly rather than a one-call close helper. That makes it clear the activity is taken down before the service is destroyed.

The chapter test currently waits for findViewHolderForAdapterPosition(2) to be non-null and then clicks it. That mixes two conditions: the data must have arrived, and the row must be laid out. On a small Robolectric screen the third row may never get a view holder unless it is scrolled into view. So I'll first wait until the adapter's itemCount is 3, which also asserts that the book loaded every chapter. Then I'll call scrollToPosition(2), wait for the view holder, and click it. The other edge case is the fragment being registered under "FullPlayerFragment" before its view exists. Reading its binding at that point would crash, so I'll wait until the fragment's view is non-null before casting it to FullPlayerFragment.

Once the view exists, the test should check what the user sees: playerTitle reads "Pride and Prejudice" and playerSubtitle reads "Chapter 3". That pins down that clicking position 2 picks the third chapter and that the full player is bound to that book and chapter, not just opened. The checks that already follow, that the player has 3 media items and the other existing assertions, stay as they are.